The crop screen's loading spinner shows at the wrong times. It appears whenever the content is already settled, or when circular or snapping mode is on. It should appear only while the crop state's stored zoom is still being restored, and hide otherwise.

While `visibleState` is still false, the block updates `visibleState` and then computes `isLoading` for `onLoadingChanged`. The current expression is a ternary that yields false only when `derivedState` is false, neither `isCircular` nor `isSnapping` is set, and `properties.getZoom()` equals `cropState.getRestoredZoom()`. Every other case yields true. So the spinner shows whenever `derivedState`, circular or snapping is set, the cases where content is already visible. The comment states the same inverted rule.

I am replacing the ternary with a direct conjunction: `derivedState` false, not circular, not snapping, and zoom not equal to the restored zoom. That makes loading true only while the delayed zoom restore is pending. It is simpler than negating the old ternary, and it matches the comment, which I am rewriting to say when loading is true. I should confirm that the zoom comparison compares values, not boxed references.

A test should check four cases. Each of `derivedState`, `isCircular` and `isSnapping` alone reports false. All three clear with a differing zoom reports true. All three clear with an equal zoom reports false.